Line properties read from DrawingML `ln` elements in diagrams are routed through a static `DrawingMlConverter.applyLine(..., null, -1)` helper. Other importers are also moving off that call. The diagram loader's outlines should go through the same line-style path, including line cap and join, so strokes behave consistently across importers.

Today the diagram loader handles an `ln` child in two places: one inside the shape-property branch, next to the fill and `effectLst` handling, and one in the loop over a drawing's children. Both call `DrawingMlConverter.applyLine(e, target, context, null, -1)`. The two trailing arguments are a null and a -1, which probably mean "no extra style, no index". The same call is being moved to the style parser's reader helper in the shape helper, the element-attributes reader and the drawing reader. Leaving the diagram path on the old static call would split line handling between two routes.

I am reading `applyLine` as the cap-and-join line-style routine. So I am replacing it with `context.getStyleParser().getReaderHelper().applyLineStyle(e, shape)` and marking that choice in a comment at each call site. I still need to check that `applyLineStyle` covers everything `applyLine` did with those null and -1 arguments: width, dash, colour, and arrowheads, not only cap and join.

Tests should load a diagram whose `ln` has a width, colour, dash, cap and join, and assert that all of them land on both the shape and the drawing. An `ln` with no children should leave the line at its defaults.